When the app is offline, the notebook tests only check that the cached shelf list appears. A student offline may also open a book's materials, or a book's page thumbnails and bookmarks, and we don't verify that these come from cache. We want tests asserting that materials, page thumbnails and bookmarks still show their last-known content when the backend is unreachable.

The existing offline test points GlobalUrl.BASE_URL at an unreachable local port and starts a fresh NoteActivity. It waits for the shelf row "期中复习 已封存" and then restores the URL in a finally block. It stops there, so the offline materials view is never exercised. I extend that block to tap the cached row and press btn_material. It then waits for tv_material to read "第一单元 讲解\n第二单元 讲解", which is probably the same content the online part of the test loaded earlier.

For the page view I follow the same pattern at the point where the online checks of the thumbnail and draw intents are done. I save the URL, switch it to the dead port, start ThumbnailAndMarkActivity for the same bookId and take it with next(pages, ...). I then await two thumbnails in rv_thumbnail and a bookmark text of "书签：第 101.5 页". The finally block restores the URL.

Ordering matters here. The offline check has to run before the later deletion of pages, otherwise the cache would no longer hold two pages. It also has to run after the online load has filled the cache. I use await rather than immediate asserts because cached data may load asynchronously. Whether the production code actually serves these from cache still needs a look.